Booking a meeting room from the mobile office app does not work end to end. The first screen takes the attendee count, start time and duration and then offers the rooms with enough seats. After a teacher picks a room, the form screen that should show the chosen room and take the meeting content does not receive its fields in the shape it expects. Teachers cannot file a booking, and the school office never sees the request. The whole path should work: enter the details, pick a room, fill in the form, choose the approval step, and have the approver see the request with the room and the start date and time.

MobileOfficeNewMRReleaseActivity loads the release definition from the server. It reads the rule, the SMS flag and the attachment button, then takes the grouped fill-in items from releaseListBean.getAdd_obj() into a local listBeen and the common items into commonList. It also builds showList, which, per the existing comment, alternates a title row for each section with that section's field rows. That flat list drives the RecyclerView on this screen. When the user moves on to the person-info form, the same flat showList goes into the intent under the "showList" extra, next to commonList, rule, releaseType, meetingList and the must-fill value map.

The problem is what the form receives. MobileOfficeMRReleasePersonInfoActivity reads "showList" as grouped sections, not as the flattened header-and-field rows that this screen builds for its own display. When it gets the flattened rows, it probably either fails on the element type or lays out nothing usable. Either way the user never gets to a form that shows the room and accepts the meeting content.

I have two ways to fix it. I could teach the form to rebuild groups from the flat list by spotting title rows, but that reverses a flattening that already lost structure, and it couples the form to how this screen chooses to display things. The other way is to keep the grouped list itself: I turn listBeen from a local in the response handler into a field, and I send that list under "showList". The extra name stays the same, so the form's reading side needs no renaming. showList stays as it is for this screen's own list. I still need to check that the form treats the received list as its own copy. The comment near the putExtra calls says it works on copies, and that matters because the user can go back and forward again.

On edge cases, listBeen is only set once the server response has been parsed. The next button should not get as far as the room dialog before then, but I want to confirm the flow cannot reach the intent with a null list. The first screen's validation has to stay in place: pressing next with no attendee count must still show "请输入参会人数".

The test should walk the real flow. It checks that toast first, then enters 15 attendees and picks the 15th of next month at 09:00 in the calendar dialog. It picks the second duration entry (1.0 hour), chooses "行政楼301会议室 (20人)" from the room dialog and waits for the form to show the room. Then it fills "会议内容:" with "期末教学工作研讨", confirms the release and selects "校办审批" as the approval node. After that it signs in as the school office approver and opens the request from their workflow list. The detail must contain the content, the room and the start as yyyy-MM-dd followed by " 09:00".

To compute the expected date I add a small helper that moves the calendar ahead by some months and sets the day of the month. Adding a month near the end of a long month clamps the day, but because the helper then sets the day to 15 explicitly, the clamping does no harm. Year rollover in December is handled by Calendar itself. Comparing against a computed date rather than a fixed string keeps the test stable whatever day it runs.